In the chat list, gift-wall messages load a gift icon from the network and then fill in their text view. When rows are recycled during scrolling, a slow load can finish after the view has been reused for another message and write the wrong content into it. Each row should show only its own message's content.

The gift-wall binding reads `giftWallInfo`, `lightUpType` and the label up front. It then starts an `ImageFileLoader` request for the "gift_icon" URL. The work on `textView` happens inside `onUIFinish`, which builds the content from the captured `model`. Since the adapter probably reuses row views, the same `textView` can be rebound to a different `ChattingModel` before the earlier load returns. Nothing currently stops the stale callback from overwriting the newer binding, so rows can flicker or show another message's text.

I'll tag `textView` with the current `model` just before starting the load. In the callback I'll return early when the tag is no longer that same object, using an identity comparison, since this gift-wall binding stores the model for the row. Cancelling the loader request would also work, but no cancel handle is used anywhere in this code, so the tag check is the simpler guard. I still need to check that nothing else sets a tag on this `textView`. A test should rebind the view to a second model before the first load completes and assert the text reflects the second.